Several local variables and parameters across the framework have names that do not say what they hold. In the label lookup, a map from label id to translation is called `returnList`, which suggests a list. Elsewhere there is `listForAngular`, `findAttribute`, `string`, and `template` used for a channel type or language. These names mislead readers and slow down maintenance. Rename them so each says what it holds, and leave behaviour unchanged.

In the label DAO method, the result is a `Map<String,String>` named `returnList`. Rows come back with an organization, language, labelId and translation. DEFAULT/DEFAULT rows go straight into `returnList`. The other rows are sorted into m3 (DEFAULT organization with the language), m2 (organization with DEFAULT language) and m1 (organization with the language). Then m3, m2 and m1 are merged on top of the result in that order with putAll, so the most specific bucket wins. The name `returnList` hides that this is a keyed map and hides the priority merge. I'll call it `translationByLabelId`, which states both the key and the value.

I'm not making it a field or splitting the method, because the goal is readability only. The merge order m3, m2, m1 and the clear calls stay exactly as they are. The DEFAULT/DEFAULT rows still go in first, so they stay the fallback. LabelHandlerImpl gets the same map from `getLabelListForAngular`, so I'll use `translationByLabelId` there too and the name reads the same across both layers.

The other renames follow the same rule. `findAttribute` becomes `attributeByCode`. `getOrganizationTemplateList`'s parameter becomes `application`, and whether that name matches what the template DAO's `getOrganizationList` expects still needs a look. The loop variables in the DAOs get named after the column they read. Every change is local, so existing tests should pass unchanged. Still, a test that pins down the label priority, with a labelId present in all four buckets resolving to the organization-and-language translation, would guard the rename.